Several screens look up their text by raw numeric resource IDs such as 2131886358 rather than by named string resources. The Google Photos missing/install snackbars and the install action in ActionClickListener are examples, and similar spots exist elsewhere. These numbers break silently whenever resources are regenerated and tell a reader nothing. Every such lookup should refer to its resource by name, with the text users see unchanged.

Right now ActionClickListener calls activity.getString with bare integers in the Google Photos branch. One is used for the message when the package is not found (the NameNotFoundException path). Another is the snackbar text asking the user to install. A third is the label passed to setAction with MediaClickListener(1). These integers only stay valid as long as the resource table keeps its exact order. If a string is added or moved, they may point at the wrong text or at nothing. That is the real hazard, on top of being unreadable. The fix is to reference R.string.google_photos_missing, R.string.google_photos_install and R.string.action_install, which means importing com.prinoro.caro.R into this file.

I am not wrapping these in constants or a helper, because R already gives compile-checked names. The same swap is needed wherever else raw IDs show up, including a colour ID passed to zc.d_2, which becomes R.color.rateDialogButton. The string entries must exist with the current wording, which still needs a check in the values files. A test should assert that the snackbar message and action text match the expected strings when Google Photos is absent. A build will catch any missing names.